In the BPEL_BIN process class, the setup of initiation info and the root scope's partner link uses redundant temporaries: variables are declared on one line and assigned on the next, or built only to be copied into the array. This makes the code noisier than it needs to be. Tidy it into direct, single-step initialization without changing behaviour.

Right now the constructor path declares a local `InitiationInfo i0`, assigns it a new `InitiationInfo` for "getEmployeesFindOne" on "EJBService" with the two C0 QName constants, and then stores it into `initiationInfos[0]`. The temporary serves no purpose because nothing else reads it. I can assign the new object straight into `initiationInfos[0]`, since the array is already sized to one element just above. In `initRootScope`, `CXPartnerLink pl` is declared and then assigned on the next line. Merging the two into one declaration with an initializer reads better. I still need `pl` afterwards for `declareAndSet`, `setName` and `setPartnerLinkType`, so I keep the variable and only fold the declaration into the assignment.

This is purely a readability cleanup. The constructor arguments, the order of operations and the object identities stay the same, so callers of `getInitiationInfos()` and the scope contents see no difference. Nothing else needs to change. Existing tests should still pass: `getInitiationInfos()` returns one entry with the same operation, partner link and QNames, and the root scope still holds "EJBService".